The floating live-chat check in MainUiRunnable reaches the bible page's loading layout through a `loadingLayout` property on the view-bible fragment. That access path is changing, and the check still has to read the fragment's real loading layout. The chat should only appear on the first page once the bible content is visible.

Right now the runnable casts its target to MainActivity. It reads `viewBibleFragment?.loadingLayout?.isContentVisible()` and also requires the viewpager's `currentItem` to be 0. If the music player is playing, it hides the float_live_chat container. Otherwise, if a room id is present, it goes on to the show branch. The fragment field it reads is the weak point. Other files in the same work are moving to cached-view lookups by id, and the fragment exposes `findViewCached`. So I look up R.id.loading_layout1 through that cache and cast it to LoadingLayout, which means adding that import.

I use a safe cast, `as?`, together with the `== true` comparison. A missing fragment, a view not yet inflated, or a view of a different type then counts as "not visible" instead of throwing. The viewpager cast stays a hard cast, as before. I still need to confirm that loading_layout1 is the id the fragment's layout actually uses. A test should check that the chat is hidden while music plays, that nothing happens when the content isn't visible or the page isn't 0, and that nothing changes when the room id is null.